Product list, brand list and brand search quietly stall when a request fails: the error is dropped and the screen never learns the load ended. The product list also ignores the chosen brand and page size, and sends no request at all unless developHelpType is 0. Failures should reach the caller, and the product list should always load with the requested filters.

Right now the three request callbacks in ProductListModelWork have empty onFailure bodies. Each Observable therefore never terminates on failure, so whatever the presenter does in its error path never runs and loading state probably just hangs. The product list is worse. The getProductList call sits inside a developHelpType == 0 check, so for any other value the Observable neither emits nor ends. It also hardcodes an empty brand and a page size of 20, which discards the brandId and pazeSize values the method appears to have in scope (the spelling of pazeSize is odd, but I keep the name).

I'll have each onFailure call subscriber.onError with an Exception built from String.valueOf of the failure code. That matches how the sibling models are being fixed in the same sweep, and it keeps display decisions in the presenter instead of toasting from the model. I'll drop the developHelpType guard and pass brandId and pazeSize through. Every subscriber of these three Observables now needs an error handler, or RxJava will throw, so the call sites still need a look. I should also check whether developHelpType is still used anywhere. Tests should pin down three things: a failure code surfaces as the error message, the brand and page size are forwarded, and a request goes out whatever developHelpType is.